In the search form tests, the step that picks a country or state from the picker walks the list rows on its own, duplicating the walk the tests already use to read the picker's names. Once it finds the matching row, it hands back the row's first child, not the text view that matched. This assumes a particular row layout and breaks or acts on the wrong view if the layout changes. Rows should be found one way only, the matching text view itself should be used, and reading the names should also tolerate a list that has no adapter yet.

The picker-choosing step polls with `waitFor` over `places.getAdapter()`. It inflates each row with `getView(i, null, places)` and looks up `R.id.search_result_item`. When the text matches `name`, it stores `((ViewGroup) view).getChildAt(0)` in `row[0]`. That is a different view from the one whose text matched. It only works while the row is a `ViewGroup` and the child we want comes first. `placeNames` runs its own copy of the same loop but without the null-adapter check. So the two helpers can drift apart, and `placeNames` can throw if it is called before the list has an adapter.

I'll pull the walk into one helper that returns the `R.id.search_result_item` text views in order, skips rows without one (the headers), and stops cleanly when the adapter is null. The choosing step then iterates those text views and stores the match directly, so `row` becomes a `TextView[]`. `placeNames` maps the same list to strings with a stream. This drops the `ViewGroup` cast and its import. Keeping two loops and only fixing the child index would leave the duplication in place, which is the real source of the mismatch.

Whatever `row[0]` is later used for, probably a click, now receives the item text view rather than the row's first child. I still need to check that this view behaves the same as before, for example that the click reaches the picker's item handling. A test should pin down that choosing a named place still returns it to Home. It should also check that the names list still excludes headers and keeps adapter order.